On the radius screen, tapping Next opens the date/time screen without the chosen radius or any of the details entered on earlier screens, such as task type and address. So the reminder is set up with nothing it needs. Next should carry everything forward.

The Next button's listener in SelectRadiusActivity builds a bare Intent to SetAlertDateTime and starts it. The right logic already exists in onNextClicked, which creates an intent to SetAlertDateTime and puts the radius and its label into the bundle it passes on. Its comment says it only runs when the layout's onClick attribute points at it. Since the code listener fires instead, the earlier extras and the radius get lost. This matters more now that PickAddressActivity also leads into this screen with an address-filled bundle.

I'll have the listener call onNextClicked(v). That keeps a single path and avoids copying the bundle logic into a second place. I'll also fix the Javadoc so it says the listener runs the method. Someone still needs to check the layout: if it also names onNextClicked in android:onClick, the two hookups could fight, and one of them should go. A test should check that the intent reaching SetAlertDateTime carries the radius, its label, and the incoming extras.